The parameter and local names in MultiWrapper are misleading. Many have nothing to do with what they hold. Examples are a ReflectedJavaClass called varArgIndex, a qualified name called annotation, and onResponse arguments named tag, headers, contentType, maxTokens and content. Others are single letters like f, o, b and f1. Some are simply wrong, such as intent/source/cause on an analytics event callback and url on a Drawable. This makes the class hard to read and review. It also invites mistakes when someone edits the multi-tag dispatch. Every name should describe what it holds, with no change in behaviour.

MultiWrapper is one class that dispatches on a tag and implements many callback interfaces. Each method casts value to whatever type that tag expects. The logic is fine, but the names actively mislead. In resolveClass, the ReflectedJavaClass argument is called varArgIndex and its qualifiedName() result is stored in annotation. In onResponse, the arguments are named tag, headers, contentType, maxTokens and content, yet they are typed String, Int, IOException, ByteArray and a header map, and are passed straight to UploadHandler.handleResponse. onEvent calls its first argument intent, even though TaggedHolder's comment for the same callback calls it an app id. The annotation visitor methods use f, o, b and f1.

I am doing a pure rename. I pick names from the types and from how each value is used. The ReflectedJavaClass becomes javaClass and its name becomes qualifiedName. The PackageProvider cast is called classMapper, and it becomes packageProvider. The visitor arguments become name, argument, classReference, enumClass, entryName and classLiteral. The onResponse arguments become name, status, error, body and headers, in their existing order. The VideoRecorder casts in onSuccess and onFailure are both called encoder, and they become recorder. In tag 13, response and box become inner and delegate. The Drawable callbacks take drawable. load takes callback. onMethodCall takes call and result.

Renaming result in onMethodCall means the local that holds the transport types needs a new name. I call it transportTypes so it does not shadow the parameter. In Kotlin a local cannot share a name with a parameter in the same function without a shadowing warning, and reading the code would get confusing. The same care applies in onResponse, where headers moves from the Int slot to the map slot. I have to make sure the order of the arguments passed to handleResponse stays the same, because positional mix-ups there would compile without complaint if the types happened to line up. They don't line up here, which helps.

I also tidy one spot in the state-update loop. It assigns current as StoreState? to currentState and then copies that into updated. The intermediate local adds nothing, so I assign the cast directly to updated. The cast and the following checks stay the same. In onEvent, I reword the comment from "empty intent" to "empty app id" so it matches the new parameter name. The comment in TaggedHolder already says app id, and its onEvent is getting the same appId/name/params names, so both listeners will read alike.

These are overrides, and Kotlin parameter names on overrides can matter to callers using named arguments. If the interface declares different names, the compiler warns about the mismatch. I should check the interfaces for visitArray, visitArgument, onResponse, onEvent and the others, and align them if they still carry the old names. I also want to confirm that no Kotlin caller passes named arguments to these methods, because a rename would break that call.

No behaviour changes, so existing tests should pass untouched. If I add coverage, the most useful tests pin down the places where a swap could slip in. One is that onResponse forwards all five values to handleResponse in the same order. Another is that visitArgument still sets kind, metadataVersion, extraString and extraInt for "k", "mv", "xs" and "xi", and ignores an empty "xs". The last is that onMethodCall still replies with the transport types for "check" and reports notImplemented for anything else.